When an LLDP frame is heard at once on two interfaces, such as lo and any, the table can gain two rows for it. Capture threads also change the packet list while the table reads it. Each frame should give one row, and the list should be touched only where the table reads it.

Today each LLDP capture thread, and the MNDP listener, calls isPacketInTable and then getPacketsList().add(0, …) on its own background thread. The check and the add are not atomic. So two capture threads that hear the same frame can both find it missing and both insert it. The table also reads this list on the JavaFX thread. I could make the check and the add atomic with a lock, but the table would still read the list unguarded. Running both steps through Platform.runLater serialises them on the one thread that owns the list, so duplicates cannot slip in and the table reads no half-made state. MNDP should do the same, so that every writer shares that thread.

That changes the tests. The FX toolkit must be running before any capture starts, so LLDPControllerTest and MNDPControllerTest call Platform.startup in @BeforeAll. rowsWithMac must read the list on the FX thread too, probably through an onFx helper in IndexViewControllerTest, and it now declares throws Exception. A test should pin down that a frame sent on lo, which the capture hears more than once, still leaves exactly one row for its MAC.